The config manager leaks file handles. When the download of the remote config fails partway, or when reading the local config file throws, the reader and writer are never closed. Reading the local file also stops entirely at any line like "key=" that has an empty value, so every setting after it is silently ignored. Streams should always be released, and an empty value should load as an empty string so the rest of the file still loads.

In the download path, the BufferedReader over the connection's input stream and the BufferedWriter over the FileWriter for filePath are closed by explicit calls after the copy loop. If readLine or write throws, or the timeout fires, those calls are skipped, and both the socket stream and the file stay open. readDoc has the same problem with bfr. I plan to wrap both in try-with-resources so closing happens on every exit. The existing catch blocks and the return of configUrl or "" stay as they are. I am not adding finally blocks with null checks, because try-with-resources is shorter and also keeps any exception thrown by close as a suppressed exception.

readDoc takes the value from line.split("=")[1]. Java's split drops trailing empty strings, so "key=" gives an array of length one, and indexing it throws ArrayIndexOutOfBoundsException. The catch only prints the message, so the loop ends and every later line is lost. Passing a limit of -1 keeps the trailing empty entry, and "key=" then stores "". A line with no '=' at all still throws, and I will update the comment to say so. Values containing a second '=' still keep only the part between the first and second '=', which is the current behavior and not what I am changing here.

Tests should check that "key=" maps to "" and that lines after it still load, and that "a=b=c" still gives "b". I also need to check whether callers treat a missing key differently from an empty one.